HomeActivity passes raw integers to Android view and drawer APIs. It uses 8 and 0 for visibility, 8388611 for the drawer edge, 1 for toast length, 17 for text gravity, and 0 for the drawer lock mode. Comments next to some calls explain what the numbers mean, but others have no explanation, and the pattern is hard to read and easy to get wrong. The same kind of cleanup is underway in other activities. I want these calls to use the named framework constants, with behaviour unchanged, so the intent is clear from the code and the explanatory comments are no longer needed.

HomeActivity currently hard-codes framework values at the call sites. hideProgressRunnable hides topBar.infoView with setVisibility(8). The push receiver closes the side drawer with isDrawerOpen(8388611) and closeDrawer(8388611) in each of the 0, 2, 3 and 4 branches, and the chat message branch shows chatCountText with setVisibility(0). showCenteredToast builds a toast with length 1 and sets the message gravity to 17. The drop-location UI and showPrimaryLayout toggle views with 0 and 8. The drawer is unlocked with setDrawerLockMode(0, 8388611), and the shadow is attached with setDrawerShadow(..., 8388611). A few of these carry comments that decode the number, such as "8 is View.GONE" and "8388611 is Gravity.START". Most do not.

The problem is readability and fragility, not behaviour. A reader has to know the integer values of View.GONE, Gravity.START, Toast.LENGTH_LONG, Gravity.CENTER and DrawerLayout.LOCK_MODE_UNLOCKED to follow the code. A typo such as 8388613 instead of 8388611 would compile without complaint and silently target the other edge. The decoding comments are a sign that the code should say this itself.

The fix is to substitute the named constants one for one: View.GONE, View.VISIBLE, Gravity.START, Toast.LENGTH_LONG, Gravity.CENTER and DrawerLayout.LOCK_MODE_UNLOCKED. These are compile-time constants with exactly the values already in use, so nothing changes at runtime. I considered local named constants or a small helper like a hide/show method. I'm not doing that, because it adds indirection for values the framework already names. It would also diverge from the parallel cleanup in FreshActivity and RateDriverCallback, which use the framework names directly. Once the constants are in place, the comments that only translated numbers become redundant. Where a comment also carries intent, I keep the intent and drop the number. Examples are "the info strip is removed from the layout rather than just hidden" and "the side drawer is closed before the app switch". The "1 is Toast.LENGTH_LONG" comment simply goes away.

A few points need care. Gravity.START is a relative gravity, and 8388611 is exactly its value, so drawer behaviour under RTL layouts is unchanged. Using Gravity.LEFT would be a real change. Toast length 1 is LENGTH_LONG, not LENGTH_SHORT, so the long duration stays. The null checks around toast.getView() and the message TextView stay as they are. For setDrawerLockMode, the first argument is the lock mode and the second is the edge, and those must not be swapped.

The file needs to import android.view.Gravity and android.view.View if it doesn't already, and DrawerLayout must already be imported because drawerLayout is cast to it. Toast and TextView are already in use. I should also search the rest of HomeActivity for remaining bare 0, 4 or 8 visibility arguments and 8388611 or 8388613 gravity arguments. I need to be careful not to touch integers that are real values, such as the intExtra1 branch codes or the ASSL dimensions 1134 and 720.

Since the constants inline to the same values, a test mostly needs to confirm nothing regressed. After the hide runnable runs, infoView is GONE. A CHAT_MESSAGE push makes chatCountText VISIBLE and shows the stored chat_count, or 1 when none is stored. Each app-switch push closes an open start drawer. The drawer unlocks on the start edge after the top bar update. A centred toast still shows for the long duration. A clean build confirms the imports resolve.